When starting a live session, or during the second request in the same presenter that logs into IM, a failed request shows an error toast but leaves the progress dialog on screen. The user is stuck looking at a spinner. Whenever these requests fail, the dialog should close, just as it does after a response or on completion.

In `MineFragmentPresenter`, `startLive` and the following request that leads to `toLoginIm` each subscribe with three callbacks. The success callback and the completion callback both call `mView.dimissProgressDialog()`. The error callback only casts the throwable to `ResponseThrowable` and shows its message with `ToastUitl.showLong`. In RxJava, `onError` is terminal, so `onComplete` never runs after an error. That means nothing hides the dialog that was shown on subscribe. The fix is to turn each error lambda into a block that dismisses the dialog first and then shows the toast. I'm keeping the change local rather than moving the dismissal into a shared `doFinally`/`doOnTerminate` operator. That keeps the existing callback structure and doesn't change when the dialog closes on the success path.

The dismissal should come before the cast, so an unexpected throwable type still closes the dialog before any cast failure. I'll update the `startLive` doc comment to mention errors. A test should pin down that an error from either call dismisses the progress dialog exactly once and still shows the toast message.